The date badge logic in WEventBannerPolaroidCell casts mDateDay, mDateMonth and mDateTodayBullet to TextView just to toggle their visibility. This is noise that hides the real logic and trips lint warnings about redundant casts. We want the all-day, today-bullet and day/month branches to read cleanly. Behaviour must stay the same, and sibling cells with the same pattern should be brought in line.

In the date-badge block, each branch decides which of mDateDay, mDateMonth, mDateTodayBullet and mDateAllDayIcon to show. The all-day branch wins first, then a non-null todayBullet, then a non-null day and month. Every setVisibility call on the three text fields goes through a (TextView) cast. setVisibility is defined on View, and these fields are probably declared as View, so the cast does nothing here. I will call setVisibility on the fields directly. I keep the cast on the setText(todayBullet) call, because setText does need TextView. I won't change the field types to TextView in this pass. That would mean checking the layout inflation and every other use, so it is a bigger step than this cleanup needs.

The same pattern shows up in WEventBannerMinimalCell, in WPodcastListCardCell around viewTextInfos, and in WMapBannerPolaroidCell, where getLayoutParams and setLayoutParams on mAddress are also View methods. I will clean those up the same way. The branch order and visibility values stay exactly as they are. A test should pin down the visibility state for each branch: all-day shows only the icon inside a visible container, a today bullet shows the bullet with its text, and day/month shows both date fields with the bullet hidden.